The account-menu setup in CompteActivity casts every element of `Utils.mCompteForecast.getmListeCompte()` to `Compte` before reading its fields. Several adapters and activities elsewhere do the same with their own lists. These casts add noise to code that is already hard to read. Where the list element type is already known, the code should read the fields directly. What each menu item shows must not change.

The loop builds one `CompteListItem` per account. For each one it calls `getmListeCompte().get(position)` over and over and wraps every call in `(Compte)` to reach `getNumCompte`, `getSolde`, `getCodeDevice`, `getLibelleNature`, `getRib` and `isAutorizeVirement`. I am removing the same kind of casts elsewhere: `HistoriqueDemandeCheque` in the cheque history adapter, `Carte` in the card adapter, `DemandeCarte` in the login flow and `MouvementsCompte` in the chart. That only compiles if those getters return typed lists. So `getmListeCompte()` probably returns a list parameterised with `Compte`, and I should confirm that before I drop the cast here. If it still returns a raw list, the calls will not compile without the cast.

I'm keeping this to removing the casts. I could also pull the element into a local variable to avoid the repeated `get(position)` calls. That would be a tidy follow-up, but a plain cast removal keeps the change mechanical and easy to check. Behaviour stays the same: the solde string is still the balance, a space, then the currency code, and the same fields are copied in the same order into `Utils.accountMenuItems`. A test should fill `mCompteForecast` with a couple of `Compte` objects and check that each menu item's numéro, solde text, type, RIB, devise and virement flag match the source object.